On checkout, the user picks a UPI app to pay, completes the payment there, and returns to order details. The checkout page never learns the result and stays waiting. The UPI app's outcome should reach the checkout page so the payment can finish.

The checkout web page opens the UPI app through PaymentBridge, which calls PspUpiHelper.openPspUpiApp with the activity it was given. That means the app is started from OrderDetailsActivity with request code 2001, so its result comes back to the activity's onActivityResult. OrderDetailsActivity does not override that method, so the result stops at the activity. The checkout fragment, which probably calls PaymentBridge.handleResult to pass the code and "response" extra on to the page's onPspUpiResult, never receives it.

One option is to start the UPI app from the fragment. The bridge, however, holds an Activity, a WebView and a Context but no Fragment, so that would need a different helper. It is simpler to override onActivityResult in the activity, call super, look up the checkout fragment by its tag "com.calvitra.catalog.CheckoutWebViewFragment", and forward the result only for request code 2001. Other request codes keep their current handling. If the fragment is missing, for example because it was removed while the user was in the UPI app, nothing is forwarded and nothing crashes. I still need to check that the fragment is added under exactly that tag and that its onActivityResult passes the result to the bridge. A test should start a 2001 result on the activity and assert that the fragment receives the matching code and data.